The playlist manager has two bugs. When a playlist finishes expanding, the audio service is notified with the base playlist rather than the expanded one, so it never sees the resolved entries. And when loading fails, the status is never updated, so failures go unreported. Both should be fixed.

In the branch where expandedPlaylist is non-null, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). A comment even says it receives the base playlist and not the expanded one. That looks wrong: the callback is named for expansion and fires right after expansion succeeds, so it should get expandedPlaylist. I'm passing that and updating the comment to match. I still need to check how AudioService uses the argument, since it may have been coded around receiving the base list.

The second problem is in the loader-handling block. When the loader is stale we set STALE, but when loader.isFailed() is true nothing happens, so the status stays wherever it was. I'm adding an else-if that sets ERROR_LOADING in that case. Tests should check two things: the expanded list reaches onPlaylistExpanded, and a failed loader leaves the status at ERROR_LOADING rather than the previous value.